The action handler types are being consolidated into one package, and the handler's methods are being renamed. ActionClickListener still imports the old `action` package and calls the old method names, so it no longer compiles. It should forward clicks and long clicks through the consolidated handler API.

ActionClickListener is an Android click and long-click listener. It holds an ActionHandler and an ActionArgs payload. onClick forwards the payload to the handler's handle method. onLongClick returns the result of handleLong, which tells Android whether the long press was consumed. Other classes such as LocationOverlay, AbstractItemPanel and LocationWizard now take ActionArgs and ActionHandler from app.dialogs. The handler interface's methods are probably being renamed to onAction and onSecondaryAction, so this listener has to follow.

The fix is mechanical. I point the imports at app.dialogs and call onAction from onClick and onSecondaryAction from onLongClick. The long-click return value must still pass straight through. Swallowing it or hardcoding true would change how Android handles long presses. The AndroidViewFactory import stays as it is. I still need to check the other ActionHandler implementers to confirm the rename covers both methods. A test should confirm that a click calls onAction with the stored data, and that a long click returns whatever onSecondaryAction returns.